The update checker calls the fir.im SDK through unreadable single-letter names (a_2, b_2, a(), b()). Nobody can tell which callback handles success, failure, start or finish. The code is fragile against SDK changes and hard to maintain. It should use the SDK's real public API names, and its behaviour should stay exactly as it is today.

Right now checkUpdate reads the current version code, calls a_2.a(logTag, ...) with an anonymous b_2 subclass, and overrides four callbacks: a(String), a(Exception), a() and b(). The string overload logs the response and, if context is non-null, processes it inside a try block. The exception overload logs the message. The two no-arg methods only call super. The overloading by parameter type and the success log message are the only hints of what each method does, which makes the code easy to misread. The fix is to import FIR and VersionCheckCallback from the SDK's own package and call FIR.checkForUpdateInFIR. The callbacks become onSuccess, onFail, onStart and onFinish, and each keeps its super call and its current body.

I pair a(String) with onSuccess, a(Exception) with onFail, a() with onStart and b() with onFinish. The first two follow from their parameter types. The start/finish order is my best inference and needs checking against the SDK. The same kind of renaming probably has to happen in other files that still use unreadable library names. A test should confirm that a success response still reaches the version comparison and that a failure still gets logged.